In RouteBackUtils, when a URL matches more than one registered route pattern, the route that wins is arbitrary. An example is "index_group.html#setting/1/2/3", which fits both the "#setting.*" pattern and the three-number pattern. Back navigation can therefore land on an unpredictable page. Overlapping patterns should resolve deterministically, with the pattern registered first taking priority.

RouteBackUtils keeps its regex-to-route mapping in a static `container` backed by a HashMap. Lookup probably walks the entries and returns the first pattern that matches, since the file imports Iterator and Pattern. A HashMap iterates in an order set by key hashes, not by insertion, so overlapping patterns such as "#setting.*" and the three-number form resolve by accident. The class comment even admits the winner is undefined. The simplest fix is to switch to a LinkedHashMap, which keeps insertion order. Registration order then becomes the priority order, and the comment can say the first-registered pattern wins.

I prefer this to reworking the lookup or adding explicit priorities. The container stays a Map, and callers and the registration code need no changes. I still need to check that patterns are registered in the order I intend, because that order now carries meaning. A test should register both overlapping patterns and assert that "index_group.html#setting/1/2/3" resolves to the route registered first, and the result should not change between runs.